Writing the schema statements out as a script, optionally without running them against the database, is meant to support the data export. Today the script is incomplete. View creation and the other statements issued by the schema code can be captured, but every index and unique-constraint statement (adding and dropping unique constraints, creating indexes, dropping stale indexes) goes straight to the JDBC statement. Those statements are never written to the script, and they still run even when only a script is wanted. They need to follow the same path as the other schema statements so the exported script describes the full schema.

In the index helper, each DDL statement follows the same pattern. The SQL goes to the SQL log, then `stmt.executeUpdate(sql)` runs it inside a try block, `success` is set, and the finally block commits on success or rolls back on failure. Every place that adds or drops a unique constraint, and every place that creates or drops an index, calls the JDBC statement directly. That includes the event, classname, and classname/eventtime indexes and the loop over leftover indexes.

The schema utility now keeps an optional `PrintWriter` script and an `executeStatements` flag. Its package-level `executeUpdate(Statement, String)` writes the SQL followed by ";" to the script when one is set, and runs the statement only when execution is enabled. The new `finishSchema(schemaInfo, execute, script)` sets both fields, calls the normal `finishSchema`, and resets them in a finally block. View creation and the other schema statements already go through this method. The index and constraint statements bypass it, so a script-only run would omit them and still change the database. That defeats the purpose for the export.

The simplest fix is to replace each direct `stmt.executeUpdate(sql)` in this helper with `schemaUtil.executeUpdate(stmt, sql)`. I considered two alternatives. One is to add a script parameter to the helper's methods. The other is to give it its own writer and flag. Both would duplicate state that the schema utility already owns and already resets, and both would need threading through every caller. Routing through the shared method keeps the script in statement order across views, tables and indexes. It also ends with the same ";" convention everywhere. The method is package-private, so this helper probably sits in the same package and probably already holds a reference to the schema utility. I still need to confirm both before relying on them. I am leaving the logging, the success flag and the commit/rollback handling as they are.

In script-only mode the wrapper returns 0 without running anything. `success` then becomes true, the finally block commits, and the code that follows runs as if the statement had worked. For drops, that means `removeDroppedUniqueConstraint` and `removeDroppedIndex` still remove the entries from the in-memory maps. This is probably right, because later decisions should reflect the schema the script describes, not the untouched database. The commit on a connection with nothing pending should be harmless, but it deserves a glance. A few spots need a closer look. The comment above adding unique constraints says duplicate rows are removed just before it. I need to check whether that cleanup runs through the same wrapper, since in script-only mode it could otherwise still delete data. It may also need to go into the script for the constraint to succeed when the script is replayed.

Other files may still call `executeUpdate` directly for schema work. I should search the rest of the schema code for remaining direct calls, such as the inheritance migration, and decide case by case. Queries that only read metadata to decide what to do should still run in script-only mode, because they drive which statements get written.

A test should run `finishSchema` with execute set to false and a `PrintWriter` over a `StringWriter` against a schema that needs indexes and unique constraints. It should check that the create-index and add-constraint statements appear in the script, each ending with ";", and that the database has no new indexes or constraints afterward. A second run with execute set to true should produce the same script text and also create the objects. The test should also check that a later plain `finishSchema` call writes nothing and executes normally, which shows the fields were reset.